Opening a deep link sometimes fails to select the tab it names. If the named tab sits before the currently selected tab, the app ignores it and stays put. A deep link with no page value may also crash. Any deep link naming a valid tab should select it.

When a deep link carries a screen name, the code loops over tabPages looking for a fragment whose screen info name equals screen. The loop starts at returnedSelectedTabPosition, the current selection, so any tab with a lower index is never checked. The loop also advances that same variable, which means a failed search leaves it at tabPages.size(), and whatever code runs after the loop probably gets that value. I want to scan every page with a local index starting at zero and return it on a match. On a miss, returnedSelectedTabPosition stays as it was. Resetting the variable to zero before the loop would also work, but it would still lose the current selection when nothing matches.

There is a second problem. page.equals(...) throws if page is null. id gets a null check, but page does not, so I'll flip the comparison and call equals on the constant fragment name. A test should open a link to a tab before the current one and expect that tab to be selected, open a link with an unknown screen and expect the selection to stay the same, and open a link with no page and expect no crash.